Code reaches the application context through several different accessors on App: `getContext()`, `instance()`, `application`, `getInstance()`. In the reward/coin-flight observer, the window-metrics lookup still uses `getContext()`. We want every call site to use one accessor. With a single agreed entry point, the project builds consistently and the redundant accessors can eventually go away.

In ActionResultObserver, the coin-flight code gets a WindowManager twice from `App.getContext()` and reads the real display metrics each time. It uses them to compute the end point: half the width minus 10dp, and half the height plus 90dp. The arithmetic does not depend on the accessor. Only the source of the Context is changing. Other files are moving to `App.getInstance()` at the same time: the farm fragment, the calendar adapter, the tag positioner, receivers and analytics calls. So I'm switching both lookups here as well. I'm leaving the doubled metrics fetch alone because this is not a cleanup pass.

The file also needs imports. AppPrefs now lives under `app.reward`. `AnimationCallback` is constructed here with `(target, info)`, and I'm pointing it at the androidx Animatable2Compat import. I still need to check that this resolves to a type with that constructor, and not to the abstract compat callback. Behaviour should be unchanged, so a test only needs to pin down that the computed end position stays the same for a known display size and density.